The threshold editor's step that publishes the finished result is hard to use from the Java editor code. There the state holders are kept without their value types, but the step demands exact state types. It should accept the holders the editor already has, so the editor builds and wires up cleanly.

Today ResultPublishStep, the `suspend (CoroutineScope) -> Unit` block that ThresholdEditor builds once, takes `pixels` as `MutableState<PixelData?>` and `mask` as `MutableState<MaskResult?>`, while `params` is already `MutableState<*>`. Its `invoke` forwards them to the internal suspend function of the same name. In AppIconsKt the states are probably held as plain untyped state objects, which is how `params` is read via casts. A constructor with precise generic types is then awkward to call from there. I could sprinkle casts at every call site, or loosen the suspend function itself. Instead I accept `MutableState<*>` for all three and cast once inside `invoke`, so the worker function keeps its strict types. The class carries `@Suppress("UNCHECKED_CAST")`.

The catch is that the casts are unchecked. A state of the wrong kind would probably only fail later, when a value is read or written, not at construction. The editor must keep passing a PixelData-or-null state and a MaskResult-or-null state in those positions. HistogramThresholdStep needs the same widening for `busy`, `pixels` and `params`, so both steps match. A test should check that the editor code compiles against the new constructors. It should also check that running the block still publishes a mask into the mask state.